The device card presenter builds the three noise-control choices (ANC off, ANC on, transparency/aware) as a type that the card's sliding mode selector does not accept. Those choices need to reach the selector unchanged, so the card can show each listening mode with its label and icon.

Right now the presenter builds ancOff, ancOn and ancAware as ListeningModeOption values. Each carries a label from beatsStringResolver, a drawable and a state value of 0, 1 or 2. The UI side, though, hands its payload to slidingStateLayout.setSlidingStateList as a list of SlidingStateItem. That is what FragmentTask does for kind 15. So the presenter's objects don't match what the layout consumes. SlidingStateItem takes the same three constructor arguments (title, icon resource id, state id) and adds a mutable viewId for the view that shows it. I could convert between the two types, but that would only add a copy step. Constructing SlidingStateItem directly keeps one model for a listening mode.

The labels, drawables and state values stay exactly as they are. Only the type changes. The deviceDrawable null-check just before still runs first. Wherever these three items are collected and posted for kind 15 probably still needs checking, so that the list really is typed as SlidingStateItem and the unchecked cast holds. A test should pin down that the list reaching the layout keeps the order off, on, aware with state ids 0, 1, 2 and the matching icons.